The event dispatcher still doubles as a camera callback. Besides handling presenter events, it supplies camera characteristics, attaches a termination completer to a deferrable surface, and listens for surface-request updates, all through in-house camera types. Camera surface handling is moving onto the standard androidx CameraX types. The dispatcher should go back to doing one job: passing events to the presenter its kind selects. That keeps camera concerns out of presenter code and makes both easier to follow.

Today CallbackDispatcher2 implements four interfaces, and which one applies depends on how each instance is registered. attachCompleter casts target to DeferrableSurface, stores the completer in terminationCompleter under the surface's lock, and returns a descriptive label. getCharacteristic casts target to CharacteristicsWrapper and passes the key through unchanged, even when it is null. onUpdate only casts target to DisposeTarget and does nothing more. The class doc has to explain these per-interface target rules, and a mismatch only shows up as a ClassCastException at runtime.

The placeholder surface for a request is moving to Preview.SurfaceProvider with androidx's SurfaceRequest. Once that happens, these in-house camera callbacks should have no reason to route through this dispatcher. I could adapt the methods to the androidx interfaces instead, but that would keep camera plumbing inside a presenter dispatcher. So I am dropping CharacteristicsProvider, CompleterSource.CompletionCallback and SurfaceRequest.Listener, along with their imports. Consumer stays and its accept path is left as is. The class doc then only needs to say that target must be the presenter type the kind selects. In the same pass I am removing the unrelated camera-scan and transport callbacks from CallbackAdapter.

Any place that still creates a CallbackDispatcher2 and registers it as a characteristics provider, completion callback or surface listener will stop compiling, so I need to check each one. The completer attachment that used to happen under surface.lock probably needs a new home, or has to be shown to be unused, before I rely on it going away. Tests should check that accept still dispatches each kind to the right presenter and that a mismatched target still fails at the first cast. They should also check that the new surface provider releases both the surface and its texture once the request's result arrives.